The view binding classes in works.jubilee.timetree.databinding still refer to layout and view IDs through the app.resources package. Those references should point at the timetree package's own ID holders, so the bindings compile and resolve against the app's resource classes consistently across every binding.

ViewAttendeeUserListMemberItemBinding imports LayoutResources and ViewIds from app.resources and inflates view_attendee_user_list_member_item through LayoutResources. Every other binding in the package does the same, and the resource holders now live in works.jubilee.timetree as LayoutIds and ViewIds. The fix is to swap the two imports and use LayoutIds for the layout constant. ViewIds keeps its simple name, so any ViewIds lookups in bind probably need no edits beyond the import. I'm doing a straight reference swap instead of adding an alias class under app.resources, because one canonical location is simpler than keeping both packages alive.

The inflate logic stays as it is. It inflates detached with attachToParent false, then calls parent.addView when asked, and the comment about a null parent still holds. The same edit applies to RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and the rest. Any leftover app.resources imports elsewhere still need a look. A compile of the module plus an inflate-and-bind test per binding would pin down that every layout constant still resolves.